The GPRS deposit list's option-sheet callbacks still use the bottom-sheet library's unclear single-letter interface and method names, so the code is hard to read and maintain. The same applies to the request helper this callback calls. The callbacks should use descriptive names for the listener, the option-click and dismiss hooks, and the dismiss call. Behaviour should stay the same: back handling, the spinner and the "96;" request are unchanged.

Today GprsDialogCallback implements com.a.a.e. Its two overloaded a(...) methods can only be told apart by their second parameter. One takes an int for the picked option and the other a boolean for cancellation, and dismissing is the bare dialog.a(). Readers can't tell which hook is which without opening the library. The plan is to move this class, along with GprsTagCallback, PayerFundTransferListener and DepositStatement, to the readable OptionSheetListener interface with onOtherButtonClick and onDismiss. Dismissal becomes OptionSheet.dismiss(). The request helper is probably renamed to sendOrQueueRequest across the project at the same time, so the "96;" + deviceId call follows that name.

Behaviour must not shift. backEnabled is still set to true first in both callbacks, and the progress bar is still hidden only when the send returns false. Every implementer of the old interface and every sendRequest caller has to move together, or the build breaks. I still need to check for other implementers outside these classes. A test should pin that picking an option re-enables back and issues the "96;" request with the spinner visible on success and hidden on failure. It should also pin that dismissal re-enables back and closes the sheet.